The Open menu item's shortcut, Cmd+O on Mac and Ctrl+O elsewhere, depends on a UI value named as if it were a scroll row count and set to bare numbers. The settings fields that feed the register and instruction views are also misnamed. These misleading names make the code easy to break, so they should state what they actually hold, with behaviour unchanged.

Right now the Open action builds its accelerator from owner.owner.scrollRows, which UI defines as onMac ? 4 : 2. Those numbers match InputEvent.META_MASK and InputEvent.CTRL_MASK, so the shortcut works, but only by coincidence of value. Anyone tuning "scroll rows" would silently break Cmd/Ctrl+O. SettingsStore copies the same value into its own menuMask. I'll rename the UI field to menuMask and define it with the named InputEvent constants. That keeps the masks numerically the same, so the shortcut's behaviour doesn't change. The comment that mentions owner.listeners and scrollRows is stale and needs correcting. The cast to MainWindow before loadFile looks redundant, since owner already appears to be used as a MainWindow, so I'll drop it.

SettingsStore has the same naming problem. dataIcon and instrIcon hold fonts, dataFont and instrFont hold colours, and stackedLayout mirrors regFileInOwnCol. I'll rename these to match their contents and update every reader: RegisterRow, LabeledRow and ToolPanel. Other readers probably exist too and still need a check. A test should confirm the Open accelerator is META+O on Mac and CTRL+O elsewhere, and that the register and instruction rows keep the same fonts and colours.